TripState holds its candidate list as Candidate objects, but the service categories the app now works with are a different type. Callers can't store or read the categories through TripState without converting them. The state object should carry service categories directly, so trip state and the rest of the model agree.

TripState currently stores a List<Candidate> and takes it in its constructor. getCandidates returns it as-is, and it can be null if the caller passed null. The trip model around it is moving to the newer types: TravelRequest's options field, its constructor, its setters and its Builder are switching from TravelOption to ServiceOption3. So a list of Candidate in TripState no longer matches what callers probably hold. I'll change the field, the constructor parameter and the getter to List<ServiceCategory>. I'll keep the field name candidates and the getter name getCandidates so call sites only need a type change and no renaming. Adding a second list alongside the old one would leave two sources of truth.

I keep the documented behaviour. The constructor stores the list reference, not a copy, and null is still allowed. Every caller that builds a TripState or reads getCandidates still needs a look, since they have to pass and expect ServiceCategory now. A test should confirm three things: the exact list passed in comes back from getCandidates, later changes through that reference show up, and passing null returns null.